Tapping a notification that GPushReceiver posts for a QPush message does nothing today. The tap should open the page the message points to, or the notice list if it has none, so users who tap a bill reminder land somewhere useful instead of nowhere.

Today NotifyReceiver registers a filter for PushMsgManager.ACTION_NOTIFY_MESSAGE only, with the app's package name as the category. On a match it hands the intent to PushMsgManager.onNotificationMessageClicked. The notifications GPushReceiver posts for QPush messages fire a different tap action, "com.ctrip.jr.uc.notify.ACTION_NOTIFY_MESSAGE_RECEIVED", so the receiver never sees those taps. Even if it did, PushMsgManager does not understand the qupush model those intents carry. The qupush PushMessageManager does, through handleIntent.

I would rather not add a second receiver or a new registration path. Instead I'll add the QPush action to the existing filter and call PushMessageManager.getInstance().handleIntent(intent) right after the PushMsgManager call. I'm assuming each manager ignores intents that are not its own, and that needs a check. The category and the API 33 not-exported registration stay as they are. That is fine, because these taps come from the app's own PendingIntents. A Robolectric test should broadcast a QPush message and check the notification's title and text. It should then send its contentIntent and assert which activity starts: the target page, or the notice list when there is no target.